The face list pager keeps every page it has ever created in its internal list, so memory use grows as the user swipes. Removing pages also goes wrong once positions no longer match list indexes, so the wrong view may be taken out. Pages should be released cleanly when the pager discards them.

Right now instantiateItem inflates a fresh page on every call and appends it to viewList. Nothing ever takes entries out, so the list keeps growing as the ViewPager creates pages. destroyItem also calls container.removeView(viewList.get(position)). Because the list is append-only, the index in viewList stops matching the adapter position after the first few recreations. That can remove a different view from the container, or leave the real one attached.

The ViewPager already passes the object that instantiateItem returned, which is probably the inflated view. So destroyItem should remove exactly that view from the container, then drop it from viewList by identity rather than by index. That fixes both the leak and the mismatch without changing how pages are built. I'll update the comment in instantiateItem to say the list is now trimmed again. Other code that reads viewList by index still needs a look, since the list no longer lines up with positions. A test should swipe back and forth many times and check that viewList stays bounded and that the container no longer holds the destroyed view.